The SwipeRefreshLayout in the my-content layout now has the view ID swipeRefresh instead of refreshLayout. The binding field refreshLayout therefore no longer exists, and every Kotlin reference to it fails to compile. MyContentFragment and the helper classes that cast the fragment's binding to MyContentBinding need to use the new name. Pull-to-refresh, the loading spinner and paging should behave exactly as they do today.

MyContentFragment reaches the swipe-to-refresh view through binding?.refreshLayout in five places. initViews sets the color scheme and starts it refreshing. initListeners hooks up setOnRefreshListener to call loadData(true). The reactionList observer clears isRefreshing. The lazily built ForyouScrollState callback loads the next page only when refreshing is false and pageChanged is set. loadData turns refreshing on for the first load. Because the view ID is now swipeRefresh, the generated MyContentBinding exposes swipeRefresh, so all of these references break.

The fix is a straight rename at each call site. I could keep the old ID or alias it, but the binding property comes from the XML ID, so following the new name is the only clean option. UserReactionListResultJob and RefreshIfNeededAction also cast fragment.binding to MyContentBinding and read refreshLayout, so they need the same rename. I should still search for any other users of that binding, including other layouts that might share the old ID. The nullable-safe calls stay as they are, so a null binding still reads as "not refreshing false". That keeps the paging guard from firing after the view is destroyed. A build is the main check. A UI test should confirm that pull-to-refresh triggers loadData(true) and that the spinner stops once data arrives.